The page classes reach the same things under a mix of names. ConfirmDialog is imported from different packages, and string resources are looked up through getResString, getStringById, getStringRes, resolveString and getStringResource. The battery custom page should follow one consistent naming, in line with the other pages, so that it reads and builds the same way.

The battery custom page callback imports ConfirmDialog from the ui package. When its input cannot be parsed or stored, it shows its error toast through this$0.getResString(2131623993). The sibling pages (SayCustomPage, LyricCustomPage, VipPage and the other BatteryCustomPage callback) are being moved onto one vocabulary: ConfirmDialog lives in the dialog package, and string lookups go through getString. A stray ui import or a getResString call would leave this class pointing at a name the others no longer use, and it would probably fail to resolve. The fix is to change the import and the toast lookup to those same names. I won't add a per-class alias.

Behaviour has to stay the same. The same resource id, 2131623993, should still feed the toast. The fallback should still set the battery value to 0 after the toast. A test should check that a failed parse shows that message and stores 0. I still need to look through the rest of the file for any other old-named dialog or string calls.